The account deletion screen is not part of the build yet: the my-page tab can only open it by class name, and the fragment does not compile cleanly. It declares its dialog with an unclear type, and its event collector is launched through an unchecked cast. The screen should build, be registered, and open from the my-page tab.

Right now MyPageDeleteAccountFragment types its dialog field as androidx.appcompat.app.b_2, an unclear name that is not a real AppCompat dialog type, so I change it to AlertDialog. In onViewCreated it builds OnViewCreatedCollector(this, null) and casts it to a suspend CoroutineScope lambda, which hides any mismatch until runtime. I replace that with a plain lambda that constructs the collector from the fragment and calls collect(), so it still runs in viewLifecycleOwner.lifecycleScope and stops with the view. The view model's local-wipe launch has the same cast and gets the same treatment.

The collector and helper code live outside the fragment, probably in other packages such as app.deleteaccount, so env, helpRouter and viewModel can no longer be private. The component also has to register DeleteAccountViewModel and route the my-page row through a real intent factory rather than a class name. A test should check that tapping the toolbar shows the confirmation dialog, that pressing yes starts deletion, and that the dialog field holds an AlertDialog.